The cell buffer implementations each name the same operations differently. This one says copyFor, seekTo, storeAt, fillTo and countPassed, while the grid cursors say withSource or copyWithSource, setCell, writeCell, and so on. The calls into the value source (emptyValue, defaultValue, spansRows, spansColumns) also no longer match what the source offers. As a result, code holding a CellBuffer cannot rely on one vocabulary, and each implementation drifts further apart. All implementations should answer to the single set of method names the CellBuffer contract defines, with the behaviour of each operation left exactly as it is.

CellValueIterator is a one-dimensional buffer over a values array. A wrapping flag decides whether the row or the column coordinate is used. It has a pad value for cells outside the kept range and a UsageCounter that records hits. Its overridden methods carry names of its own: copyFor, buildRange, resetIndex, storeAt, shiftOrigin, storeCurrent, seekTo, seekAt, forIndex, moveAt, advance, forOffset, getCurrentValue, valueAt, countPassed, fillTo, countRemaining, countBefore and fillToLimit. The grid cursors implement the same roles under yet other names. The contract they should all meet uses forCursor, createCursor, rewind, put, setRange, setCurrent, advance(int), advanceTo, sliceRows, setPosition, moveNext, sliceCols, getCurrent, get, getRowIndex, getColumnIndex and getSize. I need to map each method here onto its counterpart by what it does, not by how the old name sounds.

Most of the mapping is direct. The traps are the two uses of "advance". The old no-argument advance, which steps prevIndex and fills the current value, becomes moveNext. The old seekTo(int) becomes advance(int). I have to change every internal call to match. seekTo currently ends in a call to advance(), and that must become moveNext(). seekAt calls seekTo, so advanceTo must call advance(int). If I miss either one, the code either fails to compile or starts recursing into the wrong method. moveAt delegates to fillTo, so setPosition must delegate to setSize. The counters map by role: countPassed becomes getRowIndex, since it gives prevIndex minus offset only when wrapping. countRemaining becomes getColumnIndex, the non-wrapping counterpart. countBefore, the unconditional prevIndex minus offset, becomes getSize, which the contract documents as the index of the current cell. fillToLimit becomes invalidate.

On the source side, the pad value has two origins. On a fill while fillPending is set, it comes from emptyValue, which becomes getFirstValue. When building a cursor with no pad set, it comes from defaultValue, which becomes getLastValue. The relative-span checks become isRowRelative and isColumnRelative. The comment near the constructor names the source method, so it has to follow the rename. Otherwise it points at something that no longer exists.

I am deliberately not changing any logic. createCursor still returns null when the usage counter is not exhausted, and it still returns null when no pad value can be obtained. The needed count still grows by the calculation's rows or columns minus one only for relative, non-fixed spans. setRange still shifts the offset only in the wrapping case. rewind still clamps prevIndex at -1. Positions outside zero to limit still yield the pad value, taking it from the first value when fillPending is set. forCursor still shares the value array and counter. sliceRows and sliceCols still return this. Mixing a behaviour change into a rename would make regressions hard to attribute.

Other implementations, and every caller of these methods, need the same treatment. The source type needs the renamed accessors, and CellCalc and its calcType accessors need a look so that the names used here still exist. Any caller still using the old names fails at compile time, which is the cheapest way to find them.

A test should check that advance(int) returns the result of moveNext. It should check that advanceTo, get and setPosition pick the first coordinate when wrapping and the second otherwise. getRowIndex and getColumnIndex should each return zero in the opposite mode. rewind followed by moveNext should land on offset. A fill with fillPending set should take getFirstValue, and createCursor without a pad should take getLastValue and return null when that is null.